When several image files are loaded together, the slice count is silently forced to one for every image. Other dimension mismatches across the loaded volumes are rejected with a clear error. The slice dimension should get the same consistency check, so that mixed inputs fail loudly and are not quietly accepted.

In the loop over images, each file goes through xImageVolIO.readIma. The code sets mx and my from IMA[1][0] and IMA[1][1] the first time, when they are still negative. After that it throws IllegalArgumentException if a later image disagrees. mz gets no such treatment: it is simply set to 1 on every iteration. That breaks the pattern. If mz was already set to a different value earlier, probably by other volume-loading code or by an earlier stage, it is overwritten without any warning.

I'll give mz the same shape as mx and my. If it is still negative, set it to 1. If it already equals 1, leave it. Otherwise throw, with a message saying the number of slices must agree across all volumes. This keeps the single-slice assumption for these 2D images and makes a conflict visible. A test should check two things: loading several 2D images gives mz of 1, and starting with mz preset to something other than 1 raises the exception.